The application menu's coordinate-search item opens the coordinate search screen with no idea where the map is currently looking, so the user has to start from nothing instead of from the visible map center. The screen should receive the current map viewport center when it is launched from the menu. Separately, when the map is in the onboard address browser mode, choosing a menu item or the menu's map button should put the map back into normal map mode. The menu test should cover the coordinate-search launch as well as the existing contacts and download-status launches.

Right now the menu handler in BaseActivity builds nextActivityIntent for the chosen target and only adds extras for two targets. ContactsActivity gets a "requestCode" of 3 and DownloadStatusesActivity gets "fromApplicationMenu" set to true. CoordinateSearchActivity falls through with a bare intent, so it cannot seed itself from the map. The fix is one more branch at the front of that chain, putting the map view's viewport center under "mapViewportCenter". I keep it in the same if/else chain as the other per-target extras rather than making CoordinateSearchActivity fetch the center itself, because the launching screen already has mapApp at hand and every other per-target extra is already set here.

The onboard address browser mode is the second gap. After a menu item is handled, and when the menu's map button is pressed while we are already on the map, a map left in that mode should return to map mode. Both places need an isMap guard before casting this to MapWorkflowActivity and calling changeUiToMapMode. In the map-button handler that slots in as an else branch beside the existing !isMap path. The cast is only valid because isMap is checked first.

The test file has the same five steps written out at each hop: open the menu, wait for the slide, tap the item, wait again, then read the next started activity. Adding a third hop would repeat that block again, so I am pulling it into a helper that takes a BaseActivity and an item id. It also asserts the menu is visible after opening and gone after the choice. That tightens the contacts hop, which checked visibility only on the map screen before.

The test should pin down a few things. Choosing menu_bar_item_functions_coordinate from the map starts CoordinateSearchActivity, and its "mapViewportCenter" extra deserializes as a Place. I am assuming getViewportCenter returns a Place, so that still needs a check. The existing contacts and download-status assertions stay, including that the map is not finishing and the contacts screen is. Because the map stays alive after the coordinate hop, I can drive the contacts choice from the same map instance. I am not adding a test for the onboard-mode reset here.